The multiple-post screen no longer builds. Its layouts, generated binding classes, dialog helpers, link helper, permission helper and entrance intent factory have all been renamed or reshaped, and this fragment still uses the old names. The sale screen moves to the same layouts at the same time. The screen should compile against the current layouts and helpers and keep working as it does now. That covers the immediate-trading header, the ten reusable post forms, the suggested categories, the login and insert-description dialogs, and the camera and media permission prompts. Users should see no difference, except that the header's loading state now shows or hides a hint.

Right now the fragment reaches into views through ids that the layouts no longer define. Examples are the header's `flowSwitch` with `deadlineSelector`, `bicycleIcon`, `deadlineTitleTextView` and `flowTop`, the forms' `includePostForm` with `edTitleInput`, `edPriceInput`, `edDescriptionInput` and `rvSuggestedCategoryGenre`, the top-level `printLayout` and `formsLayout`, and the ten `includePostForm1` to `includePostForm10`. It also calls helpers by old names: `LinkTextHelper.setLink`, `AppDialogs2.showInsertTextDialog`, `AppDialogs2.showThreeButtonDialog`, `EntranceActivity.createPostIntent`, and the two permission requesters. The imports for `IdentificationType` and `EntranceFlow` point at packages that no longer hold them. The fix is to rebind every reference without touching the control flow around it.

For the bindings, I alias the current classes to the names the fragment already uses: `MultiplePostBinding2` as `MultiplePostBinding`, `PostFormBinding3` as `PostFormBinding`, `AccountType` as `IdentificationType`, and `ScreenName` as `EntranceFlow`. That keeps every extension function signature, such as `PostFormBinding.bindTitleField` and `ContactFormBinding.setActionButtons`, as it is. Renaming the types throughout would touch far more lines and gain nothing. I then map each old id to its new one: `headerLayout` inside `includeHeader`, `firstFlow` for the deadline selector, `secondText` for the deadline label, `thirdText` for the hint, `includedRow.recyclerView` for suggestions, `titleInput`, `priceInput`, `bodyInput` and `imageList` inside a form, `option1` to `option10` for the forms, and `rootLayout` and `optionsLayout` for the empty and non-empty states. Both the `bindSuggestedCategories` path and the `suggestedCategoryGenre` observer must use the same `recyclerView`. Otherwise one of them updates a view the other never touches.

A few changes go beyond renames. `loadingEvent` is now branched on as a flag, so the hint's visibility follows it rather than its text being set. The event's type probably changed alongside, and I should confirm that. The insert-description dialog goes through `AppDialogs.showDetailDialog`, which probably needs a non-null message, so I pass `message.orEmpty()`. A null description then opens an empty field instead of failing to compile. The image list exposes `getCurrentPostImageList()` as a call, not a property, so the guard that rebinds only when images differ keeps the same meaning.

Several edge cases must not shift. With immediate trading off, `setActionButtons` still attaches a click listener that invokes nothing, so the selector stays inert rather than unattached. The guideline hook still looks up `ViewIds.flowTransactionFlow` inside both `dividerTop` and `dividerBottom`. Each of those layouts still has to contain that Flow, or the lookup throws. `getPostForms` still returns exactly ten forms, so indices from the view model must stay between 0 and 9. Suggested-category rebinds still remove at most one decoration before adding one, and they clear scroll listeners before adding one.

Other screens move to the same layouts in step. The sale screen now reads `postForm.bodyInput`, `postForm.imageList` and `contactForm.headerLayout`. So the form and header ids I use here have to match what that screen uses, and I should check the shared layout files once. I also need to confirm that `requestCameraPermissionsFragment` and `requestMediaPermissionsFragment` accept a fragment and a request code, as the old methods did.

A test should pin down the visible behaviour, not the names. An empty post list shows `rootLayout` and hides `optionsLayout`. Toggling immediate trading shows or hides the four deadline views, and enables or disables the label and hint together. A true `loadingEvent` shows the hint and a false one hides it. The insert dialog opens with an empty field when the message is null. Tapping a form's add-image or remove button calls `selectImageIndex` or `onClickDeletePost` with that form's index.